The battle object exposes the bullet-box and arena geometry through an accessor named for an audio engine. Actors and attack patterns call `getAudioEngine()` to resize the box, check whether it is at its target, and read its edges. The accessor name says nothing about what it returns, which makes the attack code confusing to read. It should be named for the combat box.

In Actor, `centerStage`, `moveStage` and `resetStagePosition` call `battle.getAudioEngine().setBaseSize(...)`. `update` returns early unless `getAudioEngine().isAtTarget()` holds. None of this touches sound. The object is the fight box: it has width, height, `depth`, bounds, `isOutside` and a resize animation. I am renaming the accessor on the battle side to `getCombatBox()` and updating every call site. That covers this class, BulletPattern, FormationPattern, BoneLevel, RandomDropSpawner, HandSweepAttack, PatternSpawner and the other callers. I am not leaving a deprecated alias, because a stale alias would keep the misleading name alive.

Behaviour must not change. The arguments stay the same: `spacing*scale` truncated to int, the kept `depth`, and the casts in `moveStage`. The early return in `update` keeps the same condition. The risk is a missed caller, and the compiler will catch any it cannot resolve. Reflection or string-based lookups of the old name still need a search. No new test logic is needed. Existing tests should still see the box resized to the same width and the children update only when the box is at its target.